The bedroll tests are built on a test world that is described by a provider flag plus a biome, and on a config format with a type-prefixed key (B:respectDaylight). Neither matches how the mod should now tell the Nether apart or how the config file is written. Update the tests so each world is identified by its dimension number (0 for the overworld, -1 for the Nether), and so the config check expects general.respectDaylight=true. Make the model and lang checks independent of test order, and pin the colour tab to exactly sixteen entries.

Today the `world(boolean overworld, long time)` helper in BedrollTest builds a `World` from a `WorldProvider(overworld, overworld)` and either a fresh `Biome` or `Biomes.field_76778_j`. So "am I in the Nether" is encoded twice, once in the provider's flags and once in the biome. The bedroll logic and the test stubs are moving to a single idea, the dimension id, so `World` will probably be constructed from an int. The helper should take `int dimension` and pass it straight through. Once that happens, the `net.minecraft.world.*` wildcard and the `Biome` import are no longer needed, and only `World` has to be imported.

The callers follow from this. `sleepsAtNightUnlessRefused` uses dimension 0 for the night world, and also for the two refusal worlds at times 6000 and 18000. `burnsToCharcoalAndExplodesInTheNether` uses -1. I am keeping the times and the expected messages as they are ("tile.bed.noSleep", "item.simplebedrolls.bedroll.wet", "tile.bed.notSafe"), so the only thing that changes is how a world is identified, not what the bedroll does in it. I still need to check that the production code reads the dimension the same way the stub exposes it. Otherwise the Nether test could pass only because of the stub.

The config assertion also moves. The file the loader writes into the temporary config directory will probably be a flat properties-style file keyed by section and name. So the test should look for "general.respectDaylight=true" instead of the typed "B:respectDaylight=true". The default value of true is unchanged. Only the key format that the test checks for changes.

The separate `shipsEveryModelAndLangKeyItUses` test reads `ModelLoader.MODELS.get(BEDROLL)`. That map is probably only filled once the client proxy has run registration, which `loadsOnTheClient` checks. If JUnit runs the model/lang test first, `get` can return nothing, and the test either throws or checks nothing at all. I could add an explicit setup step to force loading, but the loading assertions already live in `loadsOnTheClient`, and it already checks that there are 16 models. So I am folding the lang-file and model-resource checks into that method, after the size check. Then the per-meta loop always runs over a populated map, and it confirms that each model JSON exists and that each `func_77667_c` key plus ".name" appears in en_us.lang. The three fixed keys stay: the tab label, notValid, and wet.

For `listsSixteenColoursInItsTab`, the old assertions only checked that index 15 has metadata 15, that index 0 is white and that the last element is black. Those would still pass if the list held extra stacks after the sixteenth. Asserting `stacks.size()` equals 16 closes that gap. Checking that index 15 is black then pins both the count and the order end to end, with white still at index 0. I am leaving out the metadata check on index 15, since the unlocalized-name check already covers that entry.

Beyond this file, the stub `World`, and probably whatever provider or dimension accessor it exposes, needs the new int constructor. The bedroll's Nether check has to use the dimension. The config writer has to emit section-qualified keys. The tests should pin three things: overworld dimension 0 sleeps and resets time to 0, dimension -1 turns the held stack into charcoal with damage 1, and the config text contains the new key. They should also guarantee that every registered model and lang key is checked after loading, whatever order the tests run in.